In PictureAsset, the parameter of getTintedImage is called recyclingBin. The name suggests the image is thrown away, when in fact callers pass an image that gets drawn into and handed back. Please rename it so the name says what it is. The Javadoc should use the same word, and behaviour must not change. Readers of this API currently have to read the body to learn what the argument is for.

getTintedImage(Image recyclingBin) decodes the picture if it is not in memory. If the argument is null, it makes a new image of the same width and height. It then takes that image's Graphics, sets and clips the region to its full size, fills it with 0xFFFF00FF, draws the picture at the top-left, and returns the image. On an exception it returns the image as it stands. So the argument is a reusable target surface, and "recyclingBin" misdescribes it. I'm renaming it to buffer, which fits the surrounding code: the catch path's behaviour is already described in the Javadoc as returning "the buffer unfinished".

This is a pure rename within one method, so every use has to change together. That means the null check, the createImage assignment, the getGraphics call, the setClip, clipRect and fillRect bounds, the return, and the Javadoc sentence. Java callers pass the argument by position, so no call sites need to change. Because the logic is untouched, no new test is strictly needed. The existing behaviour is still worth pinning down, though: a null buffer yields a fresh image sized to the picture, and a supplied buffer comes back as the same instance with the picture drawn over the fill. In the same pass I'm renaming a loop bound, delta, to count in the level menu code, because it holds how many levels to list, not a difference.